The date and time picker steps in RideTest each confirm the dialog by hand: they click its positive button and then idle the UI. This repeats what the shared test UI helpers are meant to do. The tests should confirm pickers through the common helper, so dialog handling stays consistent.

Today, in the date test and in pickTime, I open the picker, take it from ShadowDialog.getLatestDialog(), and set a value with updateDate or updateTime. Then I call getButton(Dialog.BUTTON_POSITIVE).performClick() and Ui.idle() myself. The click has to come before the idle so that the dialog's listener writes the formatted value into etdate or ettime before the assertion reads it. Doing this by hand in each test spreads the same two steps around, and it is easy for a later test to leave out the idle.

I plan to call Ui.answer(Dialog.BUTTON_POSITIVE) in place of those two calls. I still need to check that it acts on the latest shown dialog, the same picker I just updated, and that it idles the main looper afterward. If it does not idle, the text assertions could run too early. The date and time variables stay in use for updateDate and updateTime. The existing assertions still pin the behaviour: "05-09-2018" for the date and "02:05:00 PM" from pickTime(form, 14, 5).